The follow callback and its neighbours in the feed code cast every list element to UiBloggerInfo or UiFeedInfo before reading a field, even though the lists are already typed, for example as ArrayList<UiBloggerInfo>. These casts add noise, hide the real element type and make the loops harder to read and review. The goal is to have the follow-state updates in FollowCallback read directly off the typed lists, with identical behaviour. The same clean-up should apply to the matching spots in the data manager, the blogger pager and the blogger-list callback.

In onResponse, when the server returns Boolean.TRUE, FollowCallback walks recommendBloggers, recommendFeeds and bloggerList and sets followed on each entry whose uid matches. In one branch it also walks followedFeeds backwards, removing feeds by that user. Every access is wrapped in an explicit cast to UiBloggerInfo or UiFeedInfo. In FeedDataManager, helpers such as updateBloggerFollow take ArrayList<UiBloggerInfo>, and the same kind of cast appears there on a typed list. That suggests the manager's fields are probably generic too, which makes the casts redundant. I still need to check each field's declared element type before relying on that.

I'll drop the casts and leave the loops as they are. I could rewrite the loops as for-each, but the followedFeeds pass removes by index while walking backwards, and a for-each there would change removal behaviour. To keep the change purely syntactic, I'm keeping the index loops, including the shared i2 variable. The cast on the result of clone() in findRecommendFeed has to stay, because clone() probably returns Object.

The other sites get the same treatment: FeedDataManager, RecommendBloggerPager.uids, and BloggerListCallback's response.body(). The (List) cast on bloggerListBean.data.content is a separate matter, and I'll leave it alone for now. Compilation is the main check. A test should confirm that a successful follow flips followed on matching bloggers and feeds in all lists, leaves non-matching entries untouched, and that the backwards removal from followedFeeds still drops every feed by that uid, including consecutive ones.